The Robolectric test classes each carry their own copies of the same setup code: creating the Inbox folder and a one-line note, answering the system document picker with a file-backed content Uri, looking up dialogs and fragments by tag, and marking a purchase as owned. ShowNoteTest, BackupRestoreTest, FoldersTest and ActivityMainListTest have drifted slightly apart as a result, and every new screen test copies them again. These routines should live in the shared `Screens` test support class, so each test reads as the scenario it checks. Every test must keep behaving exactly as it does today.

ShowNoteTest builds its fixtures by hand. Its `addNote` gets the database, inserts an "Inbox" folder on every call, builds a `Note` with one line in a `SparseArray`, sets the raw tags, attaches the first category and inserts it. `anImageSectionOpensInTheFullscreenViewer` repeats most of that inline so it can add media lists. `pickDocument` checks that the next started-for-result intent is `ACTION_CREATE_DOCUMENT`. It registers an output stream on a made-up externalstorage document Uri, feeds `RESULT_OK` back and settles. BackupRestoreTest has its own `answerPicker` that does nearly the same thing, plus an input stream and a check that the request code is 30. FoldersTest and ActivityMainListTest each keep their own `addNote`, and BackupRestoreTest already calls across into `ActivityMainListTest.addNote`. That cross-call shows these helpers are wanted in more places than the files that own them.

The fix is to make `Screens`, which every test already uses to open and settle activities, the single home for these routines. I'll give it helpers to add the Inbox folder, to build a note without storing it, and to store one with optional tags and folder. I'll also add helpers to answer the picker, to find a fragment or a dialog by tag, and to own a SKU and sync purchases. ShowNoteTest then keeps a `db` field and adds the folder once in `@Before`. All its note creation goes through `Screens.addNote`. The image test uses `Screens.newNote` and only adds the uri and index lists on top.

I prefer this to making the test classes extend a common base class. `Screens` is already a plain utility that the tests call statically, so it fits. The picker helper takes the expected action and returns the request code instead of asserting 30 itself. That way BackupRestoreTest keeps its check of the code, and ShowNoteTest, which never checked it, doesn't gain one. The fragment lookup goes through `FragmentActivity`, so ShowNoteTest no longer needs to cast to `AppCompatActivity` or hold a `FragmentManager`.

There are some edge cases. Moving the folder insert into `@Before` means the image test no longer inserts its own folder, and the old per-call inserts in `addNote` go away. This matters because `getCategories(null, null).get(0)` has to find exactly the Inbox folder. The old `pickDocument` settled after delivering the result, and `savingAsTextWritesTheNoteText` reads the file right afterwards. I still need to confirm that the shared picker helper settles, or the text test needs an explicit `Screens.settle()`. The old code used the activity's content resolver, while BackupRestoreTest used the application context's. Under Robolectric these are probably the same, but I'll check. `newNote` sets a null title for the image note, where the old code never set one. That should be equivalent to the default, probably. The calls with null tags become the three-argument `addNote`, which needs to use the first folder and no tags.

A lot else changes along with this. BackupRestoreTest drops its `dialog` and stream-registration code and keeps only a thin wrapper around the shared picker. FoldersTest loses its local `addNote` and uses the new start-and-follow helper for the launcher. ActivityMainListTest's static `addNote` goes away, so its callers move to `Screens`. ShowNoteTest also sheds imports it no longer uses, including `Uri`, `FileOutputStream`, `ShadowActivity`, `BillingClient`, `Folder`, `AppPreferences` and the unused `After`.

No new behaviour is under test, so the whole existing suite is the check. The title, text and tags must still appear when a note is opened by id. The share intent must still carry title and text. The premium dialogs must still appear under their tags. The text and PDF saves must still write the expected bytes. The image section must still open the fullscreen viewer. BackupRestoreTest must still see request code 30.